The stats DI module does not compile against the real libraries or the current package layout. It calls Room's database builder, Mixpanel and Retrofit through short, unclear method names. It reads the coroutine IO dispatcher in a form Java cannot use. Its imports for the stats data sources, the stats DAO and the network helper point at packages that other DI modules no longer use. The module should use the libraries' public APIs and the same packages as its sibling modules, with no change in behaviour. It builds the stats database, reports disk-IO failures and creates the API service, so the app cannot start cleanly while it is broken.

Today StatsModule wires up the stats database, the DAO, the data sources and the repository. Building the database calls two single-letter methods on the Room builder, c() and then b(), and casts the result to StatsDatabase. If that throws SQLiteDiskIOException, it fills a JSONObject and sends an event only when mixpanel.m() returns false, calling u(name, properties, false), and then returns null. providesStatsApiService calls retrofit.b(StatsApiService.class). The null-check message next to that call already reads "retrofit.create(StatsApiService::class.java)", which tells me what b stands for there.

The cause is the same in every case: these call sites use names that are not the libraries' public API. The existing comment says the event fires only while m() returns false, so m() is hasOptedOutTracking() and u(...) is track. On the Room builder, c() configures the builder before the build and b() produces the database, so they map to fallbackToDestructiveMigration() and build(). RoomDbModule has the same block, plus a MIGRATION_3_4 migration, and needs the same fix. From Java, the Kotlin Dispatchers.IO property has to be read through getIO(); the field access does not compile.

I am moving to the real method names rather than keeping thin wrappers named c, b, m and u. Wrappers would only hide the library calls further, and the sibling modules are being aligned the same way. The import fix follows what the other DI modules now use: app.stats.datasource for StatsLocalDataSource, StatsLocalDataSourceImpl and StatsRemoteDataSource2, dao.StatsDao, and network.INetworkHelper. The one change I need to confirm is dropping the trailing false from u(...). The two-argument track should send the same event, but that needs a check.

The null return on a disk-IO failure stays as it is, and so do the synchronized block, the "rendalor_stats_db" name and the event property keys. Tests should pin three things. The IO dispatcher provider must return Dispatchers' IO instance. Database creation must use destructive-migration fallback. On SQLiteDiskIOException, "failed to create database" must be tracked with the three properties only when the user has not opted out, and the provider must return null.